KeyCodeSetActivity no longer compiles against the current shared helpers. The call that fetches the device image URL passes two type arguments to the RxSchedulers scheduler helper. The call that opens KeyCodeSetDetailsActivity passes an element of the key-code data as the last argument, which is not the type that newInstance accepts. This is part of getting the build green across modules. Image loading and opening the key-code details screen should keep working exactly as before.

In getDeviceImageUrl I call rxSchedulerObservableHelper with two type arguments, BaseResult<DeviceImageUrl> and Any?. The helper now takes a single type argument, as the other module's AiViewModel suggests where it is called with none and inferred. The fix is to pass only BaseResult<DeviceImageUrl>. I keep the explicit argument rather than leaning on inference, because the chain then composes with bindToLifecycle and explicit generics, and inference there can get messy. The subscribe consumers stay as they are.

The second mismatch is in the click path. After picking a value (one branch yields 4), I call KeyCodeSetDetailsActivity.newInstance(this, value, index, data[index]). That last parameter expects an Int, while the elements of data are probably some other numeric type, maybe Byte or a boxed value. Adding .toInt() converts the element at the call site. That is less intrusive than widening newInstance's signature, which may have other callers I still need to check. One edge case: if the elements are Byte, toInt sign-extends, so values above 127 would come out negative. I need to confirm what data holds and how the details screen reads the value.

A test should open the details screen for an index and check that the key-code value it receives equals the stored one, including high values. It should also check that the image-URL request still reaches onDeviceImageUrlSuccess.